The short audio list handles empty and failed loads badly. If a refresh of the first page comes back empty, the old items stay on screen and no empty state appears. If loading a later page fails, the whole list gets replaced by the failure view. The page counter also stays advanced, so the next pull-up skips that page. Empty first pages should show the empty state. Failures on later pages should keep the loaded items and let that page be retried.

Today, when the response succeeds but the array is empty or missing, the code only switches refreshView to PULL_FROM_START. That is harmless for a later page. On firstPage, though, the adapter keeps whatever it held before, and loadingLayout is never told to show the empty state. I'll clear adapter.getDataList(), notify the adapter, and call loadingLayout.showEmpty(), but only when page == firstPage. I'll guard against a null adapter or null list, since the first-ever load may not have built them yet.

On both failure paths, the non-success response and the ErrorEvent, showFailure() currently runs unconditionally, which hides items the user already has. I'll limit it to the first page or an adapter with no items. The counter probably gets incremented before a load-more request, so on failure I roll currentPage back to page - 1. I do this only when page > firstPage and page still equals currentPage, so a stale response can't clobber a newer request. onRefreshComplete still runs on every outcome. Tests should cover an empty first page showing the empty view, and a failed page-2 load keeping items and retrying page 2.